The history settings adapter still relies on a parameter-checking and equality helper from a package called `unnamed`. Other adapters are moving off that package, so this one needs to work without it too. The adapter also finds its delete checkbox through an unclear resource id, `R.id.i`. Both should change: the adapter should use the standard Kotlin runtime helpers like its sibling adapters, and the checkbox should be found by a clear, descriptive id. Checking and unchecking rows for deletion must keep working as it does now.

Right now the constructor of `HistorySettingAdapter` null-checks `datas` and `willDelEntitySet` with `ParamValidator.checkParameter` before storing `checkable` and the set. `convert` checks `holder` and `item` the same way. It then gets the `t0` image and the checkbox at `R.id.i`, and shows the box only when `checkable` is set. It resets the box because holders are reused. Last, it walks `willDelEntities` and checks the box when `ParamValidator.areEqual` finds a bean whose id matches the item's id. Nothing in that flow needs to change. Only the helper it calls and the checkbox id do.

I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the four argument checks and `areEqual` for the id comparison. `HotSearchAdapter`, `LatestAdapter`, `CurrentSettingsAdapter` and the others make the same move, so copying that pattern is better than keeping a local wrapper alive. One edge case matters. Ids may be null, and `Intrinsics.areEqual` treats two nulls as equal without throwing. I still need to check that the old helper did the same, so that null-id rows don't start or stop being checked.

For the checkbox, the H0 layout has to declare the box under the new descriptive id. Any other code that still uses `R.id.i` for this view needs a look. A test should cover three things. A recycled holder whose item is not in the set shows unchecked. A matching id shows checked. Passing null for `datas` or `willDelEntitySet` still fails at construction.